The search screen no longer builds against the updated shared base fragment, list and event libraries and the renamed search layout views. Several calls and view references it uses have been renamed or reshaped. I want the search fragment brought back in line with those APIs with no change in behaviour. Typing and the keyboard search action should still run a query and record history. Following an anchor should still mark that row as followed without a reload. Cancel and the external search event should keep working. Search is a core screen, so the module has to compile and behave as before.

Today the fragment talks to the result wrapper through isError() and isSuccess() calls. It updates a followed row through searchViewModel.recordList.change. It overrides clearCache, reads the input field as input and the history host as searchContainer, subscribes with get<Any>("SEARCH_ACTION_EVENT_KEY"), and starts a query with search(...). The dependencies now expose things differently. Sibling view holders in the module are moving to renamed binding fields such as followButton, subtitleText and emptyText, and to a status holder whose hook is show and whose styles come from styleMap. So the search layout binding has probably renamed its views too, to searchInput and rootLayout. The fragment has to follow.

The changes stay mechanical. isError and isSuccess become property reads. The row update goes through searchViewModel.operator?.change(position, anchor.copy(follow = 1)). The event center's get is called without a type argument, and the query is started with setParams(searchInput.value). clearCache loses its override modifier. The base class probably no longer declares it, and I keep it as an empty member rather than delete it in case something still calls it; that still needs a look. I considered adding adapter shims on the view model or binding to keep the old names. That would just hide drift that the other files in the module are already resolving by renaming, so I would rather match the new names directly.

One subtlety is that the binding field is now called searchInput, the same name as the view model's LiveData. Kotlin resolves a bare name against the innermost receiver. Inside the binding's apply block, and inside the getBinding("main") apply in triggerSearch, searchInput means the EditText. Inside viewModel?.apply in the text watcher it means the LiveData. That matches what each spot needs, but it is easy to break later by rearranging scopes.

Another edge case is that operator is nullable. If it is null when a follow succeeds, the row silently stays unfollowed instead of crashing. I should check when the view model assigns it. I also need to confirm that setParams actually triggers the load the way search did, not just store the value. The rest stays as it is: the blank check before the non-null assertion in addToHistory, clearing focus and hiding the soft keyboard after a search, and the IME_ACTION_SEARCH handler returning true only for the search action.

A test should pin down several behaviours. Entering text and pressing the search action sets searchActive, loads results and adds the query to history. A blank query does nothing. A successful follow replaces the row at that position with follow set to 1, and an error goes to NetworkErrorHandler. Posting on SEARCH_ACTION_EVENT_KEY reruns the current query but does not fire for an event posted before the view existed. The cancel button still clears text or leaves the screen depending on whether the query is empty.